When an error question is recorded without a network connection, it waits in the task list until it is sent again. The task list, though, can only display upload requests. It cannot properly show these stored, waiting questions. Each waiting question should appear as a row with its picture thumbnail and its subject name. That way the user can see what is pending, and the question can later go out with its picture and voice note.

Today the adapter keeps an `ArrayList<RequestTask>` and reads every row as a `RequestTask`. It takes the status from `getStatus()` and the thumbnail from `getPicPath()`, and `setTasks` clones a list of that type. Stored questions are `QuestionTask` objects, so they cannot go through this adapter. I am widening the list to `ArrayList<?>` and checking each item's type in `getView`. A `RequestTask` behaves as before. Anything else I treat as a `QuestionTask`. Its status defaults to 0, its thumbnail comes from `getPicUrl()`, and the remark text shows the subject name through `EducationDictionary.getSubjectName`. I considered a separate adapter, or wrapping stored questions as fake requests. The row layout, the holder and the image loading are all shared, though, so one adapter with a type check is the smaller change. The constructor still takes `ArrayList<RequestTask>`.

Some edge cases need care. `holder.uploadText.setTag(task)` will get null for stored rows, so whatever reads that tag probably needs a look. Status 0 must also produce sensible icon and text values in the existing branches. `TaskListHandler` should call `setTasks` with the list that the load task has just filled, because `setTasks` itself does not notify. The test should record a question offline with a subject and a voice note. It should then check that the task list shows exactly one row whose remark equals the chosen subject, and that sending it again uploads both the picture and the voice.